Several local variables in the free-grid canvas code have names that say nothing about what they hold, such as `lm`, `do1`, `scr` and `src1`. Each one is really either the hosting activity, checked against `EditorActivity`, or the path of a layout directory. Readers have to trace every use to work out its meaning. Give these locals clear, consistent names. Behaviour must not change. The goal is to make the ad-layout, item-loading and layout-loading paths easier to read and maintain.

In `FreeGridCanvas`, three blocks follow the same pattern. They take a context or activity, check whether it is an `EditorActivity`, and then call host methods on it: `needsLogoRefresh`, `refreshLogo`, `onItemsLoaded` and `onEmptyStart`. The ad-layout block calls that value `lm`. The item-loading branches call it `do1` in one place and `scr` in the other. None of these names says that the value is the editor host, and "lm" even suggests a layout manager. In `loadLayout`, `src1` holds the directory built from `LayoutResourceManager.getLayoutDirectory()`, the layout id and `File.separator`. It is only ever passed to `CustomGridLayoutLoader.loadCustomGridLayout`.

I'll rename all three smart-cast locals to `host` and `src1` to `layoutDir`. The `is EditorActivity` checks and the call sequence stay exactly as they are. I'm keeping the local vals rather than writing `(activity as? EditorActivity)` or checking `activity` directly. The local is probably there so that Kotlin's smart cast works on a stable value, and changing that structure would go beyond a rename. Using `host` in several blocks is fine because each declaration sits in its own `if`/`else` scope, so the names don't shadow or clash with each other.

Nothing outside these blocks refers to the old names, since they are function-local. No other file needs to change. This is a pure rename, so no new test is needed. The existing behaviour of refreshing the logo once, calling `onItemsLoaded`, and calling `onEmptyStart` only when `draftData` is null should stay covered by whatever tests already exercise it. Compiling is the main check.